Order numbering does not reliably restart at the new year. When the most recent order of a document type was created in an earlier year, a new order can continue that old sequence instead of starting again from 1. On a brand-new, empty orders table, the stored configuration year is never brought up to date. Numbers should restart each calendar year, and the configured year should stay current.

Today, when assigning cid and numero, the code takes the order with the highest cid. On an empty table it sets both to 1 and, as its own comment says, never reads or updates config.anno. Otherwise it finds the latest document of the same type. If there is none, numero is 1; if there is one, numero is that order's numero plus 1, with no check of the order's year. So the year reset seems to depend only on the surrounding config.anno handling. If config.anno is already current, or the table started empty and the year was never set, the previous year's last number simply carries on.

I'll fix this in two places. In the empty-table case, I'll advance config.anno to annoCorrente when it is earlier and save the config, so later logic starts from a correct year. In the increment case, I'll parse the last order's dataCreazione in a small helper. If its year is earlier than annoCorrente, numero becomes 1. I'm checking the actual record rather than trusting config.anno alone, because the config can be stale. The helper assumes the "yyyy-MM-dd HH:mm:ss" format, which I still need to confirm against how dataCreazione is written. If parsing fails, it returns null and I keep the old +1 behaviour rather than resetting wrongly. I also need to confirm that Calendar, SimpleDateFormat and Locale are imported in this file.

Tests should cover four cases. On an empty table with an old config.anno, the year is updated and saved. A last order from the previous year gives numero 1. A same-year order gives numero +1. An unparseable date falls back to +1.